The level-completion criteria model has moved to Kotlin-style properties, and the multi-level game screens no longer build because the adapter that lists each level's criteria still calls the old getter methods for the title, the achieved count, the required target and the satisfied flag. The criteria list should compile and render exactly as before. That means the same localized labels, the count line hidden when both numbers are zero, achieved values capped at the target with a percent sign for high-score criteria, and the same black or faded styling for satisfied and unsatisfied criteria.

Today `CriteriaAdapter` reads everything from `criteria[position]` through Java-style accessors: `getCriteriaTitle()`, `getAchieved()`, `getRequiredTarget()` and `getCriteriaSatisfied()`. The model behind those calls now exposes plain properties. The level model is being updated the same way in `MultiLevelGameAdapter`, which moves to `levelNumber`, `levelLogo`, `isLevelLocked` and `completionCriteria`, and which reads `criteriaSatisfied` on the same criteria objects. That confirms the new shape of the criteria class, and it means these call sites no longer resolve.

I will switch the adapter to property access: `criteriaTitle`, `achieved`, `requiredTarget` and `criteriaSatisfied`. I could add explicit `getX()` functions back to the model, but on the JVM those would clash with the generated property getters. They would also leave two ways to read the same field. Property syntax is also what the neighbouring adapter now uses, so the two stay consistent. I am not touching `AppUtils` here, because this file already calls `AppUtils.formatNumber` directly. The `AppUtils.instance` rewrites elsewhere do not affect it.

Nullability needs care so behaviour does not shift. `criteriaTitle` is still nullable, so the `contains("high_score")` check keeps its `!!` and will throw on a null title just as it does now. The `when` on the title already tolerates null, because an unknown key leaves the name blank. `criteriaSatisfied` is still a nullable Boolean behind `!!` when `showProgress` is true. `achieved` and `requiredTarget` are compared with `== 0` and `>` and passed to `formatNumber`, so they are probably non-null Ints in the new model. I should check the model's declared types to confirm this before relying on it. If either turns out nullable, the `>` comparisons will not compile and I will handle that explicitly rather than add blind `!!`s.

The display logic itself stays unchanged. The count container goes to `View.GONE` when achieved and required target are both zero. Otherwise the achieved value is capped at the required target: 120 against 100 shows "100% / 100%" for high-score criteria, and 12 against a target of 10 shows "10 / 10" for the others. Satisfied criteria get black text and an opaque tick. Beyond this file, every other reader of the criteria and level models needs the same conversion. That includes any Java caller, which would keep using the generated getters. The data-binding and `AppUtils` call sites are being updated in parallel, and the whole module should be checked with a build.

A test should pin down the rendering contract rather than the accessors. It should bind a criterion with both values zero and assert that the container is gone. It should bind a high-score criterion with achieved above target and assert the capped percentage strings, then do the same for a plain count. It should also check that each known title key maps to its string resource, and that satisfied and unsatisfied criteria produce the expected text colour and tick alpha when `showProgress` is on.